On the shop home screen, tapping the banner header or the footer row under the category list is still handled as a category click. It should do nothing, with the home screen staying where it is. Only real category rows should be logged and open a category.

Right now mOnCategoryClickListener returns early only when mList is null. For any other position it records mScrollY, calls logCategoryClick(position - 1) and then asks mHomeAdapter.getProductCategory for position - 1. The existing comment admits that the header and footer give an index outside the category list. A tap on the banner at position 0 therefore logs index -1, and the footer logs an index past the end. Both depend on getProductCategory returning null to stop the navigation. I am putting the range check at the top, next to the null check: return when position < 1 or position > mHomeAdapter.getCount(). That way the scroll position, the analytics and the lookup all skip non-category rows, and the null check on productCategory stays as a fallback.

This assumes getCount() is the number of category rows and leaves out the header and footer. I still need to confirm that in the adapter. For the test, I'll click position 0 and the footer position and check that the top fragment is still HomeFragment. Then I'll open category 1 to make sure normal clicks still work.